The scan flow test that checks the uploaded report's barcode is flaky. It assumes the first upload the test server received belongs to this scan, but reports left over from other tests can arrive first. The test should find and check this scan's own report, wherever it sits.

Right now the test in ScanFlowTest launches a scan of "4006381333931" and waits for ResultFragment. It then waits until server.uploadKeys() is non-empty, decodes the upload under the first key with BundleCodec.INSTANCE.decodeBundle, and asserts its "barcode" equals that code. The test server probably receives reports from earlier tests that finish late. When one of those lands first, the test reads someone else's report and fails, even though this capture's report arrives correctly.

The fix I want is to stop relying on order. I'll wait until any upload decodes to a report whose barcode is "4006381333931". I'll write it as "4006381333931".equals(report.getString("barcode")) so a report with no barcode doesn't throw. Putting the check inside waitFor also covers the case where the right report arrives after a stray one. The explicit assertEquals goes away, so if no match ever appears, waitFor's timeout is what fails the test. Since the Bundle import is no longer used, I'll drop it and add a comment explaining why the search is needed.